The playlist manager reports the wrong state in three situations. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of giving a reason. When expansion is cancelled, the cancellation is reported but processing carries on as if nothing happened. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop once reported, and AudioService should receive the same expanded playlist that the broadcast announces.

In the load path, a cancelled or failed load returns null and leaves the status at LOADING, as the comment beside the check says. The NOT_LOADED broadcast then sends that status, and its comment lists "LOADING after a failed load" as a possible reason. That reason is unhelpful, because a receiver cannot tell a failure from a load still in progress. Cancellation has to stay as it is, since callers tell it apart by that status. So I add a branch after the success block: when hasFailed() is true, set ERROR_LOADING. The loader's own checks stay in place. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably runs on into the code after the if/else chain, which may touch the status or send further broadcasts after the cancellation has been reported. I am not sure of the exact effect. Returning right after broadcastError is the simplest way to make cancellation final, so I do not rely on the later null checks to skip that code.

On success, onPlaylistExpanded receives versionPlaylist, the source, while the EXPANDED broadcast and currentPlaylist use playlist. I pass playlist so AudioService matches the rest. The sibling playlist managers need the same three fixes, and other callers of onPlaylistExpanded still need a look in case one of them expects the unexpanded list.

Tests should check three things. A loader that fails without throwing produces a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no EXPANDED broadcast. A successful expansion hands AudioService the expanded playlist.